The networking code uses confusing local and field names. The response field `osWidth` actually holds the byte count of the last stream read, and other names are just as unclear: `tmpr`, `ISPSEUDODATA`, `open`, `create`. Rename them to say what they mean, without changing behaviour, so the request and response code is easier to read and maintain.

In the read loop of the connector, each `is.read` into the reused `transportData` buffer stores its result in `currentReponse.osWidth`. That value is then passed as the length to `bos.write`. The field is the count of bytes just read, and its Javadoc already says so ("last read byte count"), but the name suggests an output-stream width. I'll rename it to `readCount` on `Response` and update the loop and the comment above it.

Since `Response.readCount` is a public field, every other reference to `osWidth` in the project has to move too. I still need to search for those. In the queue-insertion loop, `tmpr` becomes `queued`. That loop looks for the first request with `mode == 3` and inserts before it, and that logic stays exactly as it is. Alongside this, the same kind of cleanup goes into `CommonNetHelper`. None of it changes behaviour, so the existing tests should pass unchanged. Beyond that, the proof is that the project compiles with no stale references left.